Rectangle2 in the buffers package no longer builds. Its CultureInfo import points at a globalization package that the project has moved away from, and the string helper that toString calls does not resolve. It needs to compile again, with toString formatting as before.

Today Rectangle2.toString passes CultureInfo.getUserDefaultCulture() from com.aspose.email.internal.globalization to StringHelper.format. The format argument is StringDecryptorF.decryptString(""), and the values are X, Y, Width and Height. The culture type now lives in com.aspose.email.internal.culture, where the user culture accessor is getUserCulture(). Its neighbours PixelPoint and Size are moving to the same import and accessor, so I'll switch the import and the call the same way. Nothing in the file resolves StringDecryptorF, so I'll add a small static nested class of that name whose decryptString hands back its argument unchanged.

I could point the call at the existing ByteConverter.StringDecryptor, which Size already uses. A nested class keeps the call site as it is and matches what ArrayUtils and OffsetStream do. A test should check that decryptString returns its input untouched. It should also check that toString formats the four fields with the user culture. Because the format literal is empty, the exact output depends on StringHelper.format with an empty pattern, so that needs a look. Other users of the old globalization package probably need the same treatment.